The second audio screen (Audio296362) is being added to the launcher list, but its track-info lookup listener still targets the old HTML track-info callback and leaves the screen stuck after a failed lookup. Lookups should reach the screen's display method, and a failure should still update the UI.

Right now the listener in Audio296362$16 implements HtmlTrackInfoTask.Listener. A successful lookup goes through onTrackInfo to outer.handleHtmlTrackInfo. In onError, codes -3 and -1 store the error text in lastErrorHtml and every other code is ignored. Nothing on the error path tells the screen the lookup has ended, so the popup or spinner probably never resolves. This listener is being moved onto the LookupCallbacks.LookupListener shape, so it has to implement onLookupResult and onLookupError and forward results to outer.showTrackInfo. It could instead keep the old interface behind an adapter, but that would just add an extra layer.

On error I keep the switch exactly as it is, so only -3 and -1 record lastErrorHtml. After the switch, for every code, I post Audio296362$19 through runOnUiThread. The callback probably arrives off the main thread, and the UI has to be touched on it. I still need to check what Audio296362$19 does and that it copes with a null or stale lastErrorHtml. A test should check three things: a result reaches showTrackInfo with the right item, an error with code -1 or -3 stores the text, and any error code still triggers the UI runnable.